Every connection this HTTP client opens speaks HTTP/1.1, even when the client is configured for HTTP/2. Over TLS it offers only HTTP/1.1 in ALPN, and over cleartext it ignores a prior-knowledge HTTP/2 setting. Servers that support or require HTTP/2 therefore never get it, and many calls to one host cannot share a multiplexed connection. Connections should negotiate from the client's configured protocols. When h2 is selected, or h2 prior knowledge is configured for cleartext, each call should go out as an HTTP/2 stream. Otherwise behaviour should stay HTTP/1.1.

In `connect`, the TLS path hardcodes `Arrays.asList(Protocol.HTTP_1_1)` when setting ALPN protocols. It never reads back what the server picked. `newCodec` always returns an `HttpWireCodec` over the buffered source and sink, so even a server ready for h2 sees only HTTP/1.1. The client already carries `client.protocols` and a `pingInterval`, and there is an `Http2Connection` type, so the pieces for HTTP/2 exist but are never wired into a connection.

My plan has four parts:
- Offer `client.protocols` in ALPN.
- After the handshake, ask the platform for the selected protocol, but only when the spec has `tlsExtensions`. Map it with `Protocol.get`, and fall back to HTTP/1.1 when nothing was selected.
- For cleartext, treat `H2_PRIOR_KNOWLEDGE` in the client's protocols as a direct switch.
- Once the source and sink exist, start an HTTP/2 connection if the protocol is `HTTP_2` or prior knowledge, keeping it in `multiplexer`.

I could have started HTTP/2 lazily inside `newCodec`. Doing it in `connect` instead means the preface and settings go out once per connection, before any exchange, and a failure surfaces at connect time.

I am pulling the startup into a public `startHttp2` so it can be driven on a plain socket pair, because `connect` itself goes through `Platform`. `startHttp2` sets the socket timeout to 0, because the reader thread has to block on frames indefinitely while each stream enforces its own timeouts. It passes `url.rawQuery` as the host. That mirrors what the ALPN call already passes, though whether that field really holds the host name probably deserves a look. `newCodec` returns an `Http2ExchangeCodec` when a multiplexer is present and the HTTP/1.1 codec otherwise.

There are edge cases:
- When the spec has no TLS extensions there is no ALPN result, so the connection stays HTTP/1.1.
- An unknown selected string depends on how `Protocol.get` behaves, which needs checking.
- Prior knowledge only matters on the non-TLS branch.

The comments on `connect` and `newCodec` need updating to match.

A test should start HTTP/2 on a loopback socket. It should assert that the server side receives the 24-byte connection preface followed by a SETTINGS frame. It should then send a POST and check that a HEADERS frame arrives on a new client stream with the pseudo-headers, followed by the body as DATA that ends the stream. Finally, it should check that a stream reset from the server fails the call with the reset's code.